The map-type lookup on MapSdkInit is written as a Java-style getter call, getMapType(), even though callers are Kotlin. MapSdkInit is moving to a Kotlin-idiomatic read-only property. The POI search entry points should read the map type in that form so they keep compiling.

Both search entry points in PoiSearch, startPoiSearch and the bounded variant, branch on MapSdkInit.getMapType() to pick MINE or AMAP. The AMAP branch ignores adCode, and radios goes through unchanged to both backends. MapSdkInit is replacing getMapType() with a mapType property backed by UserCtx.instance.map_type. Once that happens, every call site using the old function name stops compiling. Keeping a getMapType() shim alongside the property would be redundant. The same style pass already runs through MethodAdv, PathPlanning, Navigate and ParkRoad, so I am switching this file too rather than leaving one outlier.

The behaviour stays identical. The property getter reads the same UserCtx field each time, so no value is cached and a later change of map_type is still picked up. There are no new edge cases. A test only needs to confirm that each map type still dispatches to MinePoiSearch or the AMAP search with the same arguments. I still need to check the remaining callers across the project for leftover getMapType() uses.